Tile still uses the Coordinate type from the old core.geom package and that type's old method names. The rest of the game code is moving to the engine.geom geometry API. Tile should build and behave the same way against that API, so the game can drop the old package.

Tile imports core.geom.Coordinate and relies on two of its methods. The copy constructor from another Tile calls position.copyFrom(aTile.position). The protobuf-based update calls position.setPosition(x, y) with the values from aTile.getPos(). The replacement Coordinate in engine.geom offers a single overloaded set: one form copies from another Coordinate, and the other takes x and y. City and the new CityEntry already use it that way. So the work here is to switch the import and rename those two calls. Nothing else in Tile changes, and the field copying stays in the same order.

I keep position as a field copied in place rather than reassigning it. That way any holder of the same Coordinate instance still sees updates, as it does today. The corps.copyFrom call on Corps is unrelated and stays as it is. A test should check two things. A Tile copied from another gets an equal position that is a distinct object. A Tile filled from a ProtoPlayer message takes its x and y from getPos().